Several classes for the mixed-list feature have numbered names such as CustomLevelsDataSource2, KanjiPracticeFragment2, LevelLoader2 and QuizSwipeFragment2. The "2" says nothing about what each class does, and it reads as a leftover copy of the class without the number. People working on the level-select screen, the help flow, the options reset or the quiz screens have to open a class to learn whether it handles mixed lists or ordinary levels. The classes should have names that describe their role. Behaviour must stay exactly the same, and the tests should keep passing with the new names.

In this file, LevelSelectFragment uses CustomLevelsDataSource2 in two places. One lists the saved mixed lists through getAllNotes(). The other deletes a mixed list through deleteLevel(localIndex), where countMixedBefore turns the spinner position into an index among the mixed entries. When a level starts, the fragment pushes KanjiPracticeFragment2, unless help is due, in which case it pushes HelpScreen. The comment on countMixedBefore also names the data source class. The reason for the change is naming only: "2" hides the fact that these classes serve mixed lists.

I'll rename CustomLevelsDataSource2 to MixedLevelsDataSource and KanjiPracticeFragment2 to MixedPracticeFragment. The loader becomes MixedLevelLoader, and QuizSwipeFragment2, which serves base and custom quizzes, becomes LevelQuizSwipeFragment. I'm not merging these classes with their unnumbered counterparts, because their behaviour differs. A plain rename keeps every open, close, delete, index and preference call unchanged. I'll leave the local variable customLevelSource2 here as it is. Renaming it would add churn and gain little.

Every caller has to follow the rename. That includes HelpScreen, PracticeOptionsFragment's clear-all, SaveListTask, MixedCustomFragment, QuizSelectFragment, the loader's static references, and the comment in MixedListDbHelper about the slot count. The tests need updating too: MixedListTest should check that starting a mixed level lands on MixedPracticeFragment and waits on its ready flag, and that deleting a mixed list leaves getAllNotes() empty and findFreeIndex() at 0, and OptionsTest should seed its mixed list through MixedLevelsDataSource. I should search for any remaining references to the old names, including in comments.